QYScreen's width and height helpers read the window size through short, unclear method names on WindowMetricsCalculator, and they hand it the raw context even though a window only exists for an Activity. Both should use the library's public API and resolve the owning Activity first, so measurements stay correct and readable.

Right now width and height both call WindowMetricsCalculator.a().c(context).a.i() and take the width or height of the result. The comment says this is the window bounds, but the names a, c and i are unclear, and reaching into the field a is fragile. The raw context also goes straight in. If a caller passes a wrapped context, such as a ContextWrapper around an Activity, the calculator may not find the window. The rest of height already calls QYContext.findActivity(context) to get the window for subtracting the bars, so the first measurement should resolve the Activity in the same way.

I am switching both helpers to getOrCreate(), computeCurrentWindowMetrics on the found Activity, and getBounds(). In height, findActivity now runs twice. I am leaving that alone to keep the edit small. A test should check that width and height, given a context wrapping an Activity, match that Activity's current window bounds, and that height still subtracts the bars when they are excluded.